In a typed fill-in blank, any text that appears anywhere inside the answer counts as correct, including an empty entry. A wrong retype also never clears an earlier correct mark. Only an exact match should score, and each confirm should reflect the latest text.

When the user confirms a typed blank, the click handler reads etInput and checks whether the first option's content contains the typed string. If it does, it sets isCheck to true. A substring test accepts fragments, and because every string contains the empty string, a blank entry scores as well. The handler only ever sets isCheck to true. So once a correct answer is confirmed, retyping something wrong leaves the mark in place, and the score follows the best attempt, not the current one.

I'll assign isCheck directly from content.equals(cuAnswer), so every confirm recomputes it in both directions. isMake stays set regardless, because the group still counts as answered. I won't trim or ignore case, since the comparison should be exact. The new exam test should type a wrong answer and then the right one, retype after a correct answer, and check that only the exact "认同" scores.